The calendar stop click handler still goes through a set of in-house helper wrappers to build its one-stop marker list, find the nav controller and build the analytics bundle. The same calls exist in the standard Kotlin, AndroidX Navigation and core-ktx libraries, and neighbouring fragments are moving to those. This handler should use the standard library calls too, so the code reads the same everywhere and the duplicate helpers can eventually be dropped. Click behaviour must not change.

When a stop day is clicked, StopDayClickListener sets a MapMarker on the MapViewModel and navigates to nav_view_stop_fragment with navigateSafe. It then logs event 12 with a "method" of "calendar". The marker's list-of-lists comes from ListUtils.singletonListOf, the nav controller from DrawableResources.findNavController, and the bundle from BundleBuilder.build over a tuples.Pair array. Those wrappers copy what CollectionsKt.listOf, Navigation's FragmentKt.findNavController and core-ktx BundleKt.bundleOf already do. AllStopsFragment, MiniPlansFragment and ActionClickListener are being switched over the same way, so I'm doing this file in the same style.

Each call maps one-to-one, so I keep every argument as it is. That covers the MapMarker constructor's flags, the zoom 10.0f, the 5114 mask, navigateSafe's 118 mask, and event id 12. The one real type change is the Pair: bundleOf takes kotlin.Pair, so the import has to move from tuples.Pair to kotlin.Pair, or the array won't compile. I also need to check whether any caller was relying on BundleBuilder.build producing something bundleOf doesn't, such as a different key order or a special value type. Single-string values should be fine. The ordering comment matters: the marker is set before navigating, and that stays as it is. A test should click a stop and check three things: the marker holds exactly one list with the stop's LatLng, navigation targets nav_view_stop_fragment, and the logged bundle has "method" set to "calendar".